In the message list, a sender's profile opens whenever a row becomes selected. That happens on focus or key navigation, so moving through the list can jump into a profile unasked. Tapping a row, meanwhile, does nothing. The profile should open on a tap only, and selection should leave the user where they are.

Right now MessageList registers an OnItemSelectedListener. Its onItemSelected paints the row black, toasts the message content, and starts ViewUserInfo with the row's Friend_ID as "fid". The OnItemClickListener next to it has an empty body. So any selection change opens a profile, and a tap opens nothing. I'll move that body into onItemClick and drop the selection listener entirely. Keeping both would still fire on focus. Clearing the click-listener body alone would leave the selection trigger in place.

The test in MessagesTest needs to cover both sides. After clearing started activities, I call setSelection(1), idle the main looper, and assert that no activity was started. Then performItemClick on position 2 should show that row's content as the latest toast and start ViewUserInfo. That also checks the click index still maps to the right list entry. The test needs an assertNull import.